In the wish list tests, three tests open the signed-in user's list "Til helgen" the same way. Each one taps the row, waits for the products page to appear, then casts the current screen. This copied sequence is noise, and any change to how the list is opened has to be made in three places. The tests should read as "open the weekend list, then check things", with no change to what they verify.

Right now `listShowsItsProductsLatestFirstAndInThePickedOrder`, `listIsSharedAndFilteredByAPickedStore` and `theProductPageHeartAndListDialogChangeTheLists` each do the same steps after `signedIn()`. They call `row("Til helgen").performClick()`, wait with `until { screen() is WishListProductsFragment }`, and then cast `screen()` to `WishListProductsFragment`. The steps match word for word, so the fix is to put them in one private helper in the test class, next to `row`. The helper returns the fragment so each test keeps its `val list` binding and its later assertions as they are. I name it after the list and not as a general open-by-name helper, because only this list is opened this way in the tests I'm touching, and a fixed name keeps the call sites short. A short doc comment should say it opens the user's own list from the tab and lands on the products page.

The behaviour must stay the same. The helper waits until the screen is the products fragment before casting, just as the inline code did, so the cast still can't happen early. Each test's later waits, such as `until { names().size == 3 }` and `until { list.adapter!!.items.size == 3 }`, stay in the tests. The helper shouldn't take on any waiting for items. No new test is needed. The three existing tests should still pass unchanged and act as the check that the cleanup kept their behaviour.